On the registration screen, tapping the second agreement link (the service terms) does nothing, even though it should open the agreement page the same way the first link is meant to. Both agreement links need to take the user to the terms so they can read them before registering.

In RegisterOneActivity the click listener is attached to sendCodeButton, nextButton, agreementLink and qqLoginIcon, but never to agreementTwoLink. onClick already has a case for R.id.tv_register_agreement_two that starts AgreementActivity, so that branch is probably unreachable today because its view never reports clicks. Meanwhile agreementLink is registered, but the switch has no case for R.id.tv_register_agreement in the part I'm touching, so it likely falls through to nothing as well. I still need to confirm elsewhere in onClick that no separate case handles it.

The simplest fix is to register agreementTwoLink with the same listener and let tv_register_agreement fall into the same case as tv_register_agreement_two. That reuses the existing intent code instead of duplicating it. A test should tap each link and check that AgreementActivity starts.